The picture box still converts its background colour through the old GuiUtils path (toArgb with isLightTheme). Other controls, such as buttons, tables, combo boxes and compound buttons, are moving to a shared colour-conversion helper. The picture box should resolve its background colour the same way, so colours match across controls, and the class should still compile against the current interfaces.

In refresh, MgPictureBox checks whether getBackColor() is non-null. If it is, it converts the colour with GuiUtils.toArgb and a theme flag from GuiUtils.isLightTheme. It then builds a CustomBackgroundDrawable from that value and the colour's alpha, and sets it with GuiUtils.setBackgroundCompat. The sibling controls are switching to ViewHelper.toArgb with ViewHelper.isSupported as the flag. I'll make the same swap here and leave setBackgroundCompat and the drawable construction as they are. I'm not keeping a local wrapper, because a one-off adapter would let this control drift from the others.

getInitialBackground carries @Override. I'm dropping the annotation because the method probably no longer overrides anything in the types MgPictureBox implements. BackgroundTarget, Checkable and AccessibleControl still need a look to confirm that, and to find any callers that relied on it through the interface. A test should check that a picture box with a back colour gets the same ARGB value as a button given that colour. It should also check that a null back colour leaves the background untouched.